The course screens (the course detail content, course cards, course detail body and content items) build their layout modifiers through helpers with unclear names such as `a_2.d`, `a_2.i`, `c_2.b`, `c_2.d` and the value `c_2.a`. Nobody reading these screens can tell which call pads, which sets a height, which fills the space and which fixes an aspect ratio, so every layout tweak means digging into the helpers first. I want these screens to use the ordinary, named Compose layout modifiers everywhere, with the rendered layout left exactly as it is today.

In `CourseDetailContent` the two branches build a box-based layout. The enrolled-style branch draws `courseImage` with a modifier from `a_2.d(c_2.a)`. It places a badge aligned in the box and inset through `a_2.i(..., 10)`. It pads the details column with `a_2.i(modifier, 12)` and separates title and status with a spacer sized by `c_2.d(modifier, 8)`. The other branch uses the same `a_2.d(c_2.a)` for the outer box. It fills the thumbnail or placeholder with `c_2.b(modifier, 1.0F)` and insets the bottom-start label with `a_2.i(..., 12)`. The composition itself is clear: groups, node starts and ends, measure policies. Only the modifier helpers hide their meaning.

The cause is only naming. From how the values are used, `a_2.i` with one dp is all-side padding, and `c_2.d` gives a spacer its height. `c_2.b` with a fraction of 1.0 fills the available size. `c_2.a` is a shared fill-width modifier, and `a_2.d` applied to it gives an aspect ratio. The three-argument `a_2.j(base, 16, 12)` in `ContentItem` is the two-value padding overload. Before I switch each one, I check the helper's body against the library function it should become. `c_2.b` is used where a nearby variable is called `fillWidth`, so I confirm it fills both directions before I map it to `SizeKt.fillMaxSize`. A wrong pick would change layout without any visible compile error.

I could wrap the helpers in local, well-named functions and leave the call sites alone. That adds a layer that only repeats the library. Calling `PaddingKt.padding`, `SizeKt.height`, `SizeKt.fillMaxSize`, `AspectRatioKt.aspectRatio` and the shared `SizeKt.FillWholeMaxWidth` directly leaves one obvious meaning per call. It also lets the next person read the Compose docs instead of this codebase. I keep every argument the same: 10, 12 and 8 in this file, and 16 and 12, 4 and 16 and 14 elsewhere. I keep the same receivers, including `boxScope.align(...)` inside the padding, so alignment is still applied before the inset. The odd `androidx.compose.foundation.a_2.b` call that draws the placeholder background stays as it is for now. It is a different helper, and I handle only the layout modifiers here.

Edge cases are few but easy to get wrong. `aspectRatio` takes only the fill-width modifier at these sites. Whatever ratio the old helper supplied has to survive, so I confirm the overload keeps that default rather than guessing a number. The thumbnail-length check still chooses between `Title` and the surface-variant placeholder box, and both keep filling the box. The two-value padding call must keep its argument order so the horizontal and vertical insets do not swap.

The same helpers appear in the sibling screens, so they move together. `CourseCardContent` has the identical image and padding calls. `CourseDetailBody` pads its column, sizes several spacers, and imports `PaddingValues` from a package called `layout`; that import should switch to the foundation `PaddingValues`. `ContentItem` uses the fill, two-value padding, spacer and `weight().then(...)` forms. Every touched file needs the new imports. Other files that use these helpers probably need the same treatment, and I still need to search for them.

A test should pin down that nothing visible changes. A screenshot or layout-bounds test of the detail content in both branches should check several things. The image spans the full width at its aspect ratio. The badge sits 10 dp in from its aligned corner and the label 12 dp in from bottom-start. The details column is padded 12 dp, and the spacer under the title is 8 dp tall. A similar check on the course card and on a content item with author and date text covers the other sites.